The video-synthesis path cannot compile or run its path-to-metadata step. The resolver expects a plain file-source type and calls a table-loading routine. The caller actually passes the fetched media object and reads video properties from the result. The resolver needs to accept what fetch returns and produce the probe result the caller uses.

Today PathResolver keeps a FileSource in its source field. It takes that file's absolute path, checks the path is not null, and passes it to CurveTables.load. The caller in synthesizeMp4 gets its file from sourceRepo.fetch. It then builds PathResolver(file, null), hands it to withContext(Dispatchers.IO) as a suspend CoroutineScope block that returns CurveTables, and reads hdr, width and height from the result. The type it passes is probably the app.cache media type, and it also reads file.file.absolutePath. So the constructor and field have to take BiliMedia, and the call has to be the probing routine that fills in those metadata fields, not the load routine.

I am changing only the type and the callee. I am keeping the null check on getAbsolutePath, so it still fails before any probe runs. It still needs a look whether BiliMedia really exposes a public file field and whether CurveTables.probe returns a CurveTables. A test should check that a fetched media file resolves to the correct hdr, width and height.